Pressing Stop during the SAT physical model's Finish sometimes does nothing. On a formula the model never satisfies, the run then keeps going with no way to end it. Stop should always end the Finish loop, whenever it is pressed.

The Finish loop in SatPhysicalModel runs while neither executionFinished nor solutionFound() holds. It has no iteration limit, so a Stop is the only way out on an unsatisfiable formula. stopFinishing sets executionFinished to true. But calculateForces ends by assigning executionFinished = !doAgain, which writes the flag on every pass. If Stop arrives while the forces are being computed and some clause still lacks its value, that assignment puts the flag back to false and the Stop is lost. The bug is a race, so it only shows up now and then.

The fix is for calculateForces to only ever set the flag, never clear it: when doAgain is false, set executionFinished to true. The reset at the start of a run probably happens elsewhere, and I need to confirm that a new Finish still starts with the flag cleared. I will also update the loop comment to say a Stop always ends it. A test should use the unsatisfiable formula on two variables (all four clauses). It should press Finish, then Stop shortly after, many times over, and expect a stopped event each time within a timeout.